In the device parameter screen, the loop that fills the three authorised-number rows holds the resource ids for the number view and the name view in two locals, `resid` and `resinamed`. The names are unclear and nearly identical, so it is easy to pass the wrong id to `findViewById` and show a name where a number belongs, or the reverse. I want these locals to have names that say plainly which view each one points to. What the screen shows and how it behaves must not change.

For each index `i`, the loop picks a pair of view ids: `R.id.tv_auth_number_N` and `R.id.tv_auth_numbername_N`, with `N` running from 1 to 3 for `i` 0 to 2. Both locals start with the row-1 ids. Later, when exactly three names are stored, the name goes into the view behind `resinamed`. The number goes into the view behind `resid`, or `R.string.no_set` is shown there if the number is blank. The logic is correct, but `resid` does not say it holds the number view, and `resinamed` is hard to read. At the three `findViewById` call sites, only the variable name tells the two views apart.

I am renaming them to `numberResId` and `nameResId`, matching the `tv_auth_number` and `tv_auth_numbername` ids they hold. I could have folded the if/else chain into an array indexed by `i`. That would change behaviour if `authNumberOffsetArray` ever held more than three entries: today any index past 2 keeps the row-1 defaults, and an array would index out of bounds. So I am keeping the chain, the defaults, and the three-names condition exactly as they are, and changing only the two identifiers at every place they appear.

The two locals are scoped to the loop body, so nothing outside it needs to change. No test needs new assertions. A check that rows 1 to 3 still get the right name and number, and that a blank number still shows the "not set" text, would confirm nothing moved.